The view binding for the ViewHolder of MyGamesListAdapter still goes through `c_2.c`, imported from `f`. Its name is unclear, and it doesn't match the ButterKnife helpers that the other `_ViewBinding` classes in the app are moving to. This binding should use the same ButterKnife lookup as the rest. It must keep its meaning: each of the holder's five views is required, and a failure names the field.

Right now the constructor of MyGamesListAdapter$ViewHolder_ViewBinding fills five fields by calling `c_2.c`: mIvIcon, mTvGameName, mTvClassty, mTvFileSize and mBtnMagic. Each call takes the source view, an `R.id` value, a "field '…'" description and the expected class. The constructor also stores the target so unbind can clear those fields. The `c_2` helper is an unclear name from package `f`. Sibling bindings are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, replacing the earlier `ViewFinder` and `DebouncingClickListener` helpers. Leaving this one on a different helper would make it the odd one out.

The argument shape of `c_2.c` (source, id, description, class) is the same as `Utils.findRequiredViewAsType`. I'm choosing the required variant, not `findOptionalViewAsType`, which the HomeRankGameHView and HomeCommonGameHView holders now use. That follows the file's existing intent that these five views must be present. This assumes `c_2.c` behaves as a required, typed lookup. I should confirm that, because switching to the optional form would quietly turn a missing view into null. The ids and description strings stay the same. I only need to swap the import and the five call sites. I'll also search the project for any other `f.c_2` users that still need migrating. A test should inflate the row layout and check that all five fields are set with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.